The bar chart renderer has drifted from the shared chart code around it. It still refers to the series list, the drag-outline routine on the chart area, the distance helper used when picking, and the axis spacing value under names the rest of the package no longer uses. Other draw classes, including the new HLOC drawer, already follow the current conventions. Bar charts need to draw, pick the nearest bar, show the outline while a bar is dragged, and size bars from the axis spacing, all consistently with the rest of the package.

The bar drawing class keeps its own reference to the data view's series list in a field called `series`. It reads it everywhere: in the 3D paint loop, in the later pass that paints front rectangles over the 3D faces, in `fillBarFaces`, in the pick routine, and when it builds the `JCDataIndex` it returns. The newly written `FastHLOCChartDraw` reads the same list through `items`, so the shared draw base class probably holds it under that name. The sibling stacked-bar drawer is also being moved onto names like `drawBarGridLines` and `drawRemainingGridLines`. This class already calls `drawBarGridLines`, so the grid side is probably settled here. What is left is the series field and three outside calls.

The first call is `chartArea.drawSelection(endPoint, anchorPoint)`. It appears in three places: the routine that returns the value-axis offset of a drag, and both the "erase old" and "draw new" steps of the marker update. In every case it draws the rubber-band rectangle around the bar being dragged, so the chart area's drag-outline method is the one to call. The second call is the pick path, which measures distance with `JCChartUtil.segmentOffset`. It passes the bar's bounds as x, y, width and height. That is a rectangle, not a segment, so the rectangle-offset helper fits the arguments. The third is bar width, which is computed from `xAxis.pointSpacing`. The axis now probably exposes that spacing as `minDelta`, and the value still needs checking against the axis class before I rely on it.

I will rename the field uses rather than add a local alias or a second field. A separate `series` copy would need its own assignment in the recalc path, where `dataView.getSeries()` is read. Keeping a single list under the shared name means the HLOC drawer, the stacked-bar drawer and this class all read the same state. The assignment there becomes `items = dataView.getSeries()`, and `seriesCount` is taken from it as before.

Everything that depends on ordering stays put. `lastSeries` is still the list size minus one, and reverse order still walks points and series from the far end. The pattern check still skips the 3D faces for pattern 12, the image fill. Hidden series are still skipped by index both in painting and in picking. The index passed into `items.get` must match the position in `points[...]` rows. Since only the list's name changes, that lines up exactly as it did before.

Other places need a look. I need to check that no other code in this class or its subclasses still names `series`. I also need to confirm that the drag-outline method in the chart area draws in XOR-style mode. The "draw once to erase, then draw at the new spot" sequence depends on that. And the rectangle-offset helper must take its arguments in the same order as the old call, including `reversed` and the trailing values.

A test should pin down the visible behaviour. It should paint a clustered bar view with one hidden series and check that bar widths follow the axis spacing and the cluster settings. Picking a point inside and just outside a bar should return the expected point and series index, with a distance of zero inside. A simulated drag should leave no stale outline after the marker moves.